TextBuilder extends a base class called `ar0`, and every override, typed getter and factory in it uses single-letter names like `e()`, `f()`, `b()` and `c(...)`. Nobody can tell what these methods do or which ones TextBuilder depends on. TextBuilder and its Node should build on the jxl header/footer class from `jxl.biff`, with overrides and calls using that API's real, readable method names. Behaviour stays the same: Node still delegates every override unchanged, every created node is a Node, and the typed getters still return Node.

Right now TextBuilder is a final subclass of `ar0`, and its nested Node extends `ar0.a`. Node overrides about twenty methods: `a(String)`, `b()`, `e()` through `w()`, `k()` returning boolean, `m(String)`, and `n(int)` returning boolean. Each one just calls super. The outer class has three typed getters, `getHead`, `getTail` and `getCurrent`, which cast `super.e()`, `super.f()` and `super.g()` to Node. It also has a delegating `a()` and three factories, `b()`, `c(ar0.a)` and `d(String)`, that always return a Node so those casts succeed. The logic is fine. The trouble is that the base it names is unclear, so the whole class reads as a list of letters.

These signatures match jxl's `HeaderFooter` and its nested `Contents`. The three getters are its centre, left and right text. The factories are its three `createContents` overloads: no argument, copy from a Contents, and from a String. Node's methods are the append, toggle, font and clear operations on Contents, and the outer `a()` is `clear()`. So the fix is to import `jxl.biff.HeaderFooter`, extend it, and use those names everywhere. The alternative would be to keep `ar0` and add readable wrapper methods around the letters, but that leaves the unclear base as the real dependency and doubles the surface. Moving to the library's own type is the cleaner choice.

Mapping methods one by one is where mistakes could creep in, so I need to keep the pairing exact. `e()` becomes `getCentreText`, `f()` becomes `getLeftText`, and `g()` becomes `getRightText`. That means `getHead` returns the centre text and `getTail` returns the left text. The names don't line up visually, but I'm only renaming calls here, not changing which slot each getter reads. On Node, `k()` becomes `empty()` and `n(int)` becomes `setFontSize(int)`, keeping its boolean return. `m(String)` becomes `setFontName`, `a(String)` becomes `append`, and `j()` becomes `clear()`. The others are `appendDate`, `appendPageNumber`, `appendTime`, `appendTotalPages`, `appendWorkSheetName` and `appendWorkbookName`, plus the nine toggles from `toggleBold` through `toggleUnderline`. The class Javadoc also names `ar0`, so it needs to say HeaderFooter instead.

Because every override keeps `@Override`, the compiler will reject any name or signature I get wrong, and that helps me here. A few things still need a look. I have to confirm the jxl library is actually on this module's build path. In jxl, these methods may be protected and `Contents` may be a protected nested class. Widening to public in the overrides is legal, and a subclass can refer to a protected nested type, but I should confirm it compiles. Node calls `super(title)`, an implicit no-arg super, and probably a copy constructor taking a Contents, so I need to check that Contents offers all three and that they are reachable from this package. I should also search for any other callers that still use `ar0` or the letter methods on TextBuilder.

The edge cases stay as they are. `createContents(Contents)` still casts its argument to Node, so passing a plain Contents still throws ClassCastException, as the comment says. The getters also still throw if something other than a Node ends up stored. `toString` keeps delegating to super.

For tests, I want to pin down a few things. Each `createContents` overload should return a Node. After constructing a TextBuilder from a string, `getHead`, `getTail` and `getCurrent` should return Node without throwing. Appending text to a node and calling `clear()` should make `empty()` true. `setFontSize` should return whatever the base class returns. Passing a non-Node Contents to the copy factory should throw ClassCastException.